Sorting the label list in the main fragment so that overdue entries come after current ones can crash at runtime with "Comparison method violates its general contract". It can also shuffle entries that share the same overdue state. The list should sort reliably, with current entries first and overdue ones last. Entries with the same state should keep their existing order.

Right now the comparator in OneMainFragment looks only at o1. It returns 1 when o1.isBeOverdue() is true and -1 otherwise, and it never returns 0. That breaks the contract. compare(a, b) and compare(b, a) can both return -1 when neither entry is overdue, or both return 1 when both are. So sign symmetry does not hold, and an object compared to itself is not equal. Collections.sort uses TimSort, which can detect this on larger lists and throw IllegalArgumentException. Even when it does not throw, the order within each group is arbitrary.

The fix is to compare the two flags with Boolean.compare(o1.isBeOverdue(), o2.isBeOverdue()). false sorts before true, so current entries go first. Equal flags return 0, and the sort is stable, so entries in each group keep the order they had in labelEntities. I also need to change the comment that says every comparison is non-zero. A test should check three things: a mixed list keeps its relative order within each group, an all-overdue list is left as is, and a list big enough to trigger TimSort's contract check sorts without throwing.